Refreshing the inventory after billing setup goes through a different background task from the other inventory-refresh code, so the same job is done by two near-identical classes. I want one task doing it everywhere, so refresh behaviour can't drift between the two paths.

Right now the inventory branch of SetupFinishedListener calls checkSetupDone("queryInventory") and flagStartAsync("refresh inventory"). It then starts a new Thread running QueryInventoryTask with billingHelper, limits, listener and handler. InventoryRefreshTask does the same job: it refreshes the inventory and posts the result to the listener through the handler. But it is still typed against BillingService and InventoryListener, so it can't be handed this listener's billingHelper or its OnInventoryQueriedListener. I'll retype its field and constructor to BillingHelper and OnInventoryQueriedListener, then point this spot at it. The argument order stays the same, and limits goes in as the skus list.

That constructor always sets includeDetails to true. Whether QueryInventoryTask asked for details the same way still needs a look. Other callers of QueryInventoryTask also need a look before it can go. A test should check that once setup succeeds, the listener gets the inventory through the handler. It should also check that the async flag set before the thread starts is cleared afterwards, so a later query is not refused.